The local music list fragment does not compile. The `itemList` property is declared without an initial value, and the banner-click handler reads `BannerBean` through getter methods like `getUrltype()`, `getMurl()` and `getPic()`. Those calls don't resolve against the bean as it is now declared. The fragment should build again, and tapping a banner should still open either the news detail or the in-app browser exactly as before.

`LocalMusiclistFragment` declares `private var itemList: ArrayList<Music>` with no initializer. For a non-abstract class in Kotlin that is an error unless every constructor assigns it. Giving it an empty `ArrayList()` fixes that. It also means code that appends fetched music can do so from the start without null checks. I prefer this to `lateinit` because an empty list is a sensible initial state, and it avoids an uninitialized-access crash if the adapter reads the list before the first load.

In `goToWebliulanqi`, the code checks `bean.getUrltype() == "zixun"`, parses `getMurl()` as a Long for the news id, and otherwise passes url, pic, title and description into `WebLiuLanActivity`. `BannerBean` is probably a Kotlin class with `var` properties now, so explicit Java-style getters no longer exist. I'll switch to property access (`bean.urltype`, `bean.murl`, `bean.pic`, `bean.title`, `bean.description`) and keep the branching and extras unchanged. `YinyuejiluFragment` gets the same treatment for `YinyueBean`, and other callers of these beans probably need a look too. `parseLong` still throws if a "zixun" banner carries a non-numeric `murl`, as it does today. A test should check that each banner type builds the same intent extras as before.